The OTP validation step on the update-account verification screen is out of step with the reworked profile request models and the shared result type. Its request body still uses the old field names and sends a version code where a device stamp is now wanted. It also reads the success payload through a property that no longer fits. The sibling calls for sending the OTP and fetching the customer are being brought in line, so validation needs the same treatment to compile and to send the fields the backend expects. Its request values and behaviour should otherwise stay the same.

Today validateOtp builds a ValidateOtpRequestDtoBody with accountType, phoneOrEmail, versionCode from AnalyticsHelper.buildVersionCode(), branchId "0950", channelId as launch-time seconds, verificationCode and isCustomer = false. It calls validateOtpUseCase with named arguments dto, showLoading and loadingData, then wraps result.data in ValidateOtpApiState.Success. The body now takes channel, mobilePhone, requestId, storeCode, timeStamp, otpCode and isCreateToken. The use case is called positionally as dto, loading flow, then the showLoading flag, which is how loadCustomer already calls getCustomerUseCase. The success type now exposes value instead of data.

I map each old value one-to-one onto the new field so the wire content stays the same. The one exception is requestId, which takes AnalyticsHelper.buildDeviceStamp() as the sibling calls do. The sibling files treat DomainSuccess as untyped, matching DomainSuccess<*>, so I cast result.value to ValidateOtpUiModel? rather than rely on a generic parameter. A nullable cast lets a null payload pass through to Success. A payload of some other type would throw at the cast, so I need to check that the use case really returns ValidateOtpUiModel. I also update the comment: the field is now isCreateToken, so it reads that no token is requested. It keeps the notes that otpCode is untrimmed and that timeStamp holds seconds.

getCustomer and loadCustomer gain a null -> Unit branch, which suggests the use-case result may now be nullable. Since a when on a sealed subject must be exhaustive, I need to check whether the branches further down validateOtp need the same case. Calls remain undeduplicated, and the last response still sets validateOtpApiState. A test should pin down the body: channel 3, mobilePhone equal to the input, storeCode "0950", timeStamp in whole seconds, otpCode passed unchanged, and isCreateToken false. It should also check that a success yields VALIDATE_OTP_RESPONSE_RECEIVED with the payload wrapped in Success.